The PlayerData class holds a player's family details, but its fields and accessors have generic names: values, labels, count, tag and index, with getValue, getLabel, getCount, getTag, addLabel, addValue, setTag and setIndex. Nobody reading the profile screen or the lobby test can tell that these are a child's gender, a child's name, the number of children, the spouse's name and the level progress percentage. I want the names to say what the data is, so the family panel code and its tests read plainly. Behaviour must stay exactly the same.

PlayerData keeps a parallel pair of arrays, labels and values, sized for two entries when setMaritalStatus is called with 1, plus a count that addValue advances after addLabel has written at the current slot. It also has a tag string and a protected index int. The social screen shows what these really are. It prints tag after the Vietnamese "married to" text. It draws one line per counted entry, with getLabel(i) as the child's name and getValue(i) == 0 picked as male, else female. It prints index inside "( … % )" next to the level. So the meaning is clear from the callers, but the class itself does not state it, and that is the whole problem.

I am going to rename in place rather than wrap the arrays in a small child record or a list. A new type would change allocation and the failure cases that the Javadoc spells out. The rule that a call before setMaritalStatus(1) throws NullPointerException and a third pair throws ArrayIndexOutOfBoundsException only holds while these stay fixed int and String arrays of length 2. I want a pure rename with no change in behaviour. So the fields become childGenders, childNames, childCount, spouse and levelPercent. The methods become getChildGender, getChildName, getChildCount, addChildName, addChildGender, setSpouse, getSpouse and setLevelPercent. The Javadoc wording moves from "label/value" to "name/gender" while keeping its warnings. levelPercent stays protected, because the social screen reads the field directly.

Every caller has to move with it. In the social screen that means the marriage text, the child loop, the level-percent read, setIndex where the info message is parsed (message[9]), setTag for the spouse, and the addLabel/addValue loop over pairs starting at byteStart 5. The lobby test asserts on getTag and getLabel(0), so it needs the new names too. I should still search the project for any other use of the old names, including reflective field lookups by string like the test's Emu.field helper. A compile would not catch those.

For tests, the existing lobby assertion is the one to keep. After the INFO exchange, getSpouse returns "lobbybot" and getChildName(0) returns "tam". It would also help to pin down that getChildCount matches the number of pairs and that getChildGender maps to the right label. The percent shown should equal message[9]. That confirms the rename kept the pair order, name first and then gender, since the count only advances on the gender call.